The message center detail screen drives its pull-to-refresh layout through one-letter method calls such as K, J, z and v. A reader cannot tell which call registers the refresh listener, which registers the load-more listener, and which ends each spinner without looking them up. That makes the paging and error paths hard to review and easy to get wrong. I want every refresh-layout call on this screen, and on the other screens that use the same layout, written with the layout's descriptive method names. Behaviour should stay exactly as it is today.

Right now `MessageCenterDetailActivity` gets the `SmartRefreshLayout` in its setup code and calls `K(this)` and `J(this)` on it. Since the activity implements the refresh and load-more listener interfaces, these almost certainly register it for both gestures. In the load-more callback, if `hasMore` is true it calls `loadData()`, and otherwise it calls `v()`. Every subscriber for the message types calls `z()` and then `v()` to end both the refresh and load-more indicators. This happens in the system-message `onNext`, in each typed success handler after the optional `page++`, and in every `onError` before `showEmptyState()`.

The trouble is only readability. Nothing in those names says which one stops the header and which stops the footer, so I can't check that every path ends both indicators without looking each one up. The layout has descriptive equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll map them one-to-one: K to `setOnRefreshListener`, J to `setOnLoadMoreListener`, z to `finishRefresh` and v to `finishLoadMore`.

I thought about folding the repeated pair into a small helper that finishes both indicators. I'm not doing that here. A straight rename keeps the change mechanical, so anyone reviewing it only has to confirm the mapping. A helper would also make this screen differ from the others that get the same rename. If a helper is worth having, it can come later as its own cleanup.

The details I have to keep intact are ordering and arguments. On this screen every finish call takes no arguments, so I use the no-argument `finishRefresh()` and `finishLoadMore()`. The boolean overloads would signal success or failure, and that is a behaviour change I don't want. In the system-message `onNext`, the indicators are stopped before the empty-page check returns early. That keeps the spinner from hanging when a page comes back empty, so both calls stay ahead of that check. In the typed handlers the finish calls come after the `page++` branch, and in the error handlers they come before `showEmptyState()`. I'm leaving both orders alone. The `hasMore` branch in the load-more callback still only ends the footer and does not touch the header.

The same opaque calls show up on other screens, and doing them together keeps the codebase consistent. `ShareManagerActivity` and `DeviceShareActivity` use the same four calls. `AiVoiceSettingFragment` also calls `I(true/false)`, which toggles load-more, so that becomes `setEnableLoadMore`. `AiRecordMeetingHistoryActivity` uses K and J with lambdas, plus `b`, `c` and `a`. Those map to `finishRefresh(Boolean)`, `finishLoadMore(Boolean)` and `setNoMoreData`, and its labelled returns need to move to the new lambda names. `ServiceCenterFragment` registers a refresh lambda that reloads the WebView. Afterwards I should search the project for any remaining single-letter calls on refresh layouts, since more screens probably use them.

Because nothing should change at runtime, the first check is that the build compiles against the layout's public API. Beyond that, a test or manual pass should confirm these behaviours:

- A pull-to-refresh stops the header on both success and error.
- A load-more with no further pages stops the footer right away.
- An empty first page still stops both indicators and shows the empty state.
- A failed request still shows the toast and the empty view.
- `page` advances only when content arrives.